The sourcing plan column classes are full of casts the compiler already knows are unnecessary: results of typed getters are cast to the type they already return. This clutters the code and draws redundant-cast warnings. I want these casts gone across the plan column and related classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In PlanTableColumn, prepareData casts the result of programMap.getColumnMap().getSettings() to ColumnSettingsMap, and the node-attribute loop casts each node.getAttribute().get(...) lookup to String. The same file and several siblings (PlanTableTextColumn, the RetrievePlan* classes, GetPlanNodeAttributeValue and the others) repeat this pattern. Dropping the casts only compiles if getSettings() already returns ColumnSettingsMap and getAttribute() returns a String-valued map. So I'll confirm those return types before removing anything. If either returned something wider, the cast would be a real narrowing and would have to stay.

I'm leaving the other casts alone, such as (String)paramList.get("objectId") and (String)settingMap.get("PeriodKey"). Those lookups may well return Object, so those casts could still be needed. The null checks on period, secondPeriod and spValueKey stay exactly as they are. There's no runtime behaviour to test beyond the code still compiling and the existing column rendering giving identical output.